The database helper class is hard to read. Names in several query methods mislead: the result lists are called `goodsChapterList` even when they hold stories or quiz questions, a question object is called `kahani`, and the idioms method takes a parameter called `title` that is really a letter-range index. Throwaway variables, needless non-null assertions and an outdated comment about an "empty db" add clutter. I want the class tidied so each name says what it holds and the code is shorter. The queries, column mappings and returned data must not change.

Most of the helper's read methods follow the same pattern. They run a raw query, walk the cursor, fill a model object and append it to a list that is returned at the end. The methods `getBasicEnglishById`, `getBasicConversationById`, `getSubCategoryById`, `getSubCategoryDataById` and `getQuestions` all call that list `goodsChapterList`. The name has nothing to do with stories or questions. Several of them also read a column into a temporary (`string`, `string1`, `string2`) on one line and assign it on the next. That doubles the line count and hides which column goes to which field.

I rename the `Kahani` lists to `kahaniList`. In `getQuestions` I rename the list to `questionList` and the per-row object to `question`, since it is a `QustionAnswerDTO` and not a story. I assign `cursor.getString(n)` straight to the field. The column positions stay exactly as they are: title from 2, audio from 3 and audioKey from 4 in the two conversation methods. In `getSubCategoryDataById`, title comes from 4 and content from 3, which the comment there already explains.

In `getAllIdiomsListData` the parameter `title` is compared against 0 through 8 to pick a letter range. Calling it `index` matches what the comment above the branches already says ("For index 2 the range is..."). I'm keeping the chain of `if` checks as it is. A `when` would be tidier, but this pass is about names and noise, and rewriting the control flow would make the review harder to check. One thing still needs a look: any Kotlin caller that passes this argument by name as `title =` would stop compiling. Positional callers and Java callers are unaffected.

The smaller cleanups are mechanical. `mCur.getInt(...)` already returns a non-null `Int`, so `id!!` does nothing and can simply be `id`. In `insertNewContent` the copy `idD` is pointless, and the where clause can use `id` directly. `getStory` returns a variable named `string`, which I call `story`. `getTestData` stores the cursor only to return it on the next line, so it can return the `rawQuery` result directly. The caller still owns closing it. In the copy routine, `var len: Int` followed by an assignment collapses into `var len = cis.read(buffer)`, and the loop condition `len > 0` stays unchanged. The comment "Open the empty db as the output stream" is misleading, because the stream opens the database file path. I reword it.

Other parts of the project get the same treatment at the same time: redundant casts on `findViewById`, `!!` on values already smart-cast, and misleading local names in the server and remote-request classes. Those are independent of this class. The only real cross-file concern here is the renamed parameter.

Since behavior must not move, tests should pin down the outputs rather than the structure. For a fixture database, the two conversation methods should return the same ids, category ids, titles, audio and audio keys in the same order as before. `getQuestions` should still produce `categoryId` as the decimal string of the int column, with every option and the direction filled. `getAllIdiomsListData(2)` should still include entries starting with G through I and exclude "Jump". Index 8 should still reach "Zip it" through the "Y" to "[" range. `insertNewContent` should still change only the content column of the matching row, and no row when the id is absent.